The image load listeners in app.attach.task, including the ReviewStatus photo listener, implement an opaque callback interface, V2.e_2, with callbacks a and b. The surrounding image code is moving to the real Glide API, and that interface does not fit it. These listeners must work as ordinary Glide request listeners for Drawables. Both modes must keep their current failure and success behaviour.

PhotoImageListener implements V2.e_2. Its a(F2.y_2) failure callback sets a fallback background in both modes, returns true for mode 0 and false for mode 1, and catches view errors. Its b(Object) success callback puts the drawable behind a fixed image and enables the view. Those parameter types mean nothing to Glide. Once the loads go through Glide.with(...).load(...), as PhotoPagerAdapter now does, a listener has to be a RequestListener<Drawable>.

I make the class implement RequestListener<Drawable> and add onLoadFailed and onResourceReady. onLoadFailed returns a(e). onResourceReady calls b(resource) and returns false. I keep a and b as plain methods and drop their @Override. a now takes a GlideException. This keeps the mode switch and its try/catch untouched, so the per-mode return values stay as they are, instead of folding them into the new callbacks. There is a catch. In Glide, returning true from onLoadFailed stops the target's error handling. So mode 0's true still suppresses the target, while mode 1's false does not. Returning false from onResourceReady lets Glide still set the resource on the target, alongside what b does.

FallbackImageListener and RoundedBitmapCallback get the same change. The call sites that attach these listeners still need a look to make sure they register them through Glide's listener API. A test should check that each mode's failure path returns its current value and sets the fallback background. It should also check that success enables the view and that onResourceReady returns false.